The filter download code in FilterDownloader does not build. Its RxJava chains call operators by unclear single-letter names (`a`, `d`, `e`, `f`), an argument-less `map()`, and even a `flatMapCompletable` that is handed an error consumer. None of these match real operators on the reactive types involved. The wanted outcome is for the brand-activation-then-download flow, the filter count lookup and the file download path to compile and behave as intended: errors are logged, downloads chain in order, and the caller's `onEnter` callback still fires at the end so the user can continue.

The main chain builds a `BrandActivationRequest`, which probably yields a `Single<FilterSettingResponse>`. It then wants to do four things in order: log a brand store failure, download the filters for the response, download the first live frame for the resulting records, and finally log filter errors and call `callback.onEnter()`. In its current form the calls don't line up with any real operators. A `Consumer<Throwable>` goes into `flatMapCompletable`, the other steps use the unclear names `a`, `d` and `f`, and the live-frame branch ends in a bare `.map()`. The count lookup and the per-file download also use `e` where a plain mapping function is passed. So the whole file fails to compile, and the intent can only be read from the argument types.

I'll pick each operator from the type of what it receives and what the next step needs. A `Consumer<Throwable>` on a Single or Completable is `doOnError`. A `Function<FilterSettingResponse, SingleSource>` that returns `downloadFilters(...)` is `flatMap`. The step that turns the record collection into `downloadFirstLiveFrame(...)` has to produce a Completable, because the later steps deal only with errors and termination, so it is `flatMapCompletable`. Inside the live-frame branch, the download returns a Single of a path, while the other branch returns `Completable.complete()`. Both branches must be Completable, so the download needs `ignoreElement()`. I prefer it over the older `toCompletable` naming. The two `Function<…, Integer>` and `Function<DownloadResult, String>` cases are plain `map` calls to `toFilterCount` and `extractPath`.

For the terminal `Action` I choose `doFinally` rather than `doOnComplete`. `onEnter` is what lets the user move on, and a failed filter download shouldn't leave them stuck. This also matches how the same shape is handled in the SKU downloader, where the error consumer becomes `doOnError` and the final action becomes `doFinally`. The banner unit is worth a check, because it uses `doOnComplete(callback::onEnter)` with `doFinally` only for logging. I'll keep the filter path as is and not copy that.

On edge cases: a brand activation failure now passes through both error hooks. It is logged as a brand store error and then again by the downstream `doOnError` as a filter failure. That is acceptable for diagnostics, but worth knowing. `onEnter` may now run on error or disposal too, so the caller has to handle being entered without filters. The raw `(Function)` cast on `flatMap` stays as it is. Related files such as the collage helper, banner unit and web view activity need the same kind of operator naming fixes to get a build.

A test should check four things. On a successful response, the chain completes and `onEnter` is called once. On a failing activation request or a failing file download, the error is logged and `onEnter` still runs. The count lookup emits exactly what `toFilterCount` returns. The download path maps a `DownloadResult` through `extractPath`. A record with an empty URI path should complete without starting any download.